WStone's WiFi methods are native stubs, so the app cannot tell which WiFi it is on. It also cannot tell whether the router needs a fresh login. A first start on a network should ask for the router password, and a known network should reuse its saved login. The JVM tests need this to run without native code.

Today WStone declares isNeedToInitWifi, getCurrentWifiSSID, getWifiName, isWifiConnect and setWifiConnect as native methods. Nothing behind them runs in a plain JVM or under Robolectric, so the login flow can't be exercised. I'll give each one a Java body. getWifiName asks NetUtils.getWifiSsid and strips the quotes Android wraps around SSIDs. getCurrentWifiSSID just delegates to it. The connection flag becomes a simple getter and setter on the existing isWifiConnect field. For isNeedToInitWifi, I store the SSID in wifiSSID and return 0 when it matches StoneInfo.getRouterSSID(). Otherwise I call RouterDbOpenHelper.load for that SSID and return 1, so the caller knows to re-initialise. I still need to check whether load tolerates an SSID with no saved record.

This needs the RouterDbOpenHelper import. MainActivity and LoginDialogActivity get real bodies alongside it. Tests should pin down three cases. On first start the login dialog asks for the password and the record is saved afterwards. A saved record logs in silently, and clearing the router SSID forces re-init. A rejected password brings up the "init_failure" hint.